In the static initializer of CoroutineDebugUtils, the two catch blocks that compute the class-name fallbacks call their exception variables `th` and `th2`. These names are unclear and inconsistent. Rename both to a conventional, consistent name so the initializer reads cleanly, with no change in behavior.

The static block does two lookups. One wraps BaseContinuationImpl's canonical name in a Result and the other wraps CoroutineDebugUtils's own. Each catches Throwable and wraps ExceptionHelper.createFailure of it instead. If Result.exceptionOrNull reports a failure, the block falls back to a hard-coded literal. The only problem is naming. The catch parameters are `th` and `th2`, and the numeric suffix makes it look as though the second catch depends on the first, when each catch variable is scoped to its own block.

Because the scopes don't overlap, I can give both the same name, `e`, which is the usual Java convention. I considered pulling the two blocks into a shared helper, since they repeat the same pattern. I'm leaving that alone to keep this a pure rename. Nothing else refers to these locals. The fallback literals and the casts stay exactly as they are, so behavior is identical and no test change is needed beyond confirming it still compiles.